The member price sheet reads and writes its cached price list and shows error toasts through utility calls with unreadable names like `OooOOOO_2.OooOO0O().OooOoO0` and `ToastUtils.OoooO0`. Nobody can tell what these do without digging. They should become the library's plain, documented cache and toast calls, with no change in behaviour, so the code can be read and maintained.

In the member bottom sheet, `loadPrices` reads "member_price.json" from disk cache and parses it with Gson into `priceList`. The success callback writes the fresh response back under the same key. The error callback shows `errorResult.msg` in a short toast. Each of these steps goes through a utility method whose name says nothing. From how the result is used, the read returns a string, the write takes a key and a JSON string, and the toast takes a message. These match `CacheDiskUtils.getInstance().getString`, `put`, and `ToastUtils.showShort`. The sibling coin top-up and about screens are moving to the same names, so this file should match them.

The cache key "member_price.json" has to stay exactly as it is. Otherwise previously cached prices would not be found. This class uses fully qualified names, so there is probably no import of the old class to remove here, but that still needs a look. Behaviour should not change. A test should check that a cached list written after a successful sync is read back on the next open, and that an empty cache leaves `priceList` empty.